The shop and task fragments call SmartRefreshLayout through short, unclear names such as a(false), j(), g(), and a listener type named d_2. They also use a single overloaded inject(this) on the component. None of this reads as intent, and it breaks against the library's documented API. Each fragment should use the library's descriptive refresh API and a per-fragment injection method, with behaviour unchanged.

In this redeem fragment, initViews calls refreshLayout.a(false) to turn off load-more. It then registers a refresh callback cast to com.scwang.smartrefresh.layout.c.d_2, which reloads page 1 through getPresenter().loadGoodsList(1,0). onFirstVisible calls j() to start a refresh, and both showGoodsList and showEmpty call g() to end it. Going by what each call site does, these correspond to setEnableLoadMore(false), setOnRefreshListener with the listener.OnRefreshListener type, autoRefresh() and finishRefresh(). I'm mapping each one from its usage, so the order and arguments stay exactly as they are. In particular, showEmpty still leaves items untouched, as its comment says. The cast keeps the lambda bound to the refresh-listener overload and not the load-more one, so I keep an explicit cast, just to the readable type.

The injection call becomes injectShopRedeemFragment(this). That means the component interface probably needs a matching named method, and that still needs a look. ShopHotFragment, ShopColumnFragment, TaskEventFragment and TaskEventV2Fragment get the same treatment. The two task fragments also need their TaskPresenter import corrected to ui.me.presenter, and TaskEventV2Fragment's hideLoading3 becomes dismissLoadingDialog. A check should confirm three things: the first visit triggers exactly one refresh that calls loadGoodsList(1,0), the refresh indicator stops on both the data path and the empty path, and load-more stays disabled.